The audio player activities use names that misdescribe what they hold. A field named as if it stored "bad HTML" actually stores the URI of the last live stream whose info failed to load. Its check method is named after "error HTML", the track-info loader field is called a playlist loader, and the track-info helper objects have opaque numbered names. There is also a redundant cast on the adapter lookup. Please make these names say what they mean, in the same way across the player activities. Saved instance state must keep restoring the way it does now.

In this activity, `lastBad7Html` is a volatile String that is saved and restored under the bundle key "LastBad7Html". It is compared in `isNewErrorHtml`, which returns true only for a non-null value that differs from it. Every caller passes `item.uri`. In the track-info path, a live-stream item whose uri passes this check gets a `StreamInfoTask`. Otherwise a runnable that shows basic item details is posted to the handler. So the field holds a stream URI, not HTML, and the method asks whether a uri is not the last bad one. The `TrackInfoLoader` field is called `playlistLoader`, but it is the loader that depends on the cache service, and it is nulled in `onServiceDisconnected`. A reader has to work all of this out from the usages, and that is the need here.

I'm renaming the field to `lastBadStreamUri`, the method to `isNotLastBadStreamUri` with a `uri` parameter, and the loader field to `trackInfoLoader`. The sibling player activities carry the same logic under slightly different names: `lastErrorHtml`, `lastBadHtml`, `isNewBad7Html`, `metadataTask`. I want one vocabulary across all of them, so each gets the same names. One sibling writes the check as an if/else with a temporary. I'm collapsing it to the single boolean expression this file already uses, which does the same thing.

The helper classes `Audioplayer_1603886609_a10e1accb2$15`, `$16` and `$17` have names that say nothing. I'm giving them role names: `..._StreamInfoListener` for the `TrackLoader.Listener` passed to `StreamInfoTask`, `..._TrackInfoCallback` for the callback given to the asset and file info tasks, and `..._ItemDetailsDisplay` for the runnable posted to the handler. The local for the non-stream case is declared as `Callback`. I'm changing it to `TrackInfoCallback`, which is the type the new class should implement. The classes themselves, and the tasks' constructor signatures, still need a look, so I can confirm they accept that type and that every reference to the old names moves with them.

I'm deliberately keeping the bundle key "LastBad7Html". Renaming it would make a state bundle saved under the old key restore as null. The sibling activities read that same key too, and one of them has a comment saying it must match the save side. Only the Java identifier changes.

The call to the check method in the dialog click handler discards its result. I'm keeping it as a rename only, with no behaviour change. The method reads the field and records nothing, so dropping or keeping the call changes nothing observable. In this file the live-stream path doesn't record the uri either; whether the listener class does still needs checking. The `(AudioItem)` cast on `adapter.getItem(position)` goes away. That probably means `AudioListAdapter.getItem` already returns `AudioItem`, which I'll confirm before relying on it. The null checks on the adapter and the item stay as they are.

A test should fix the check's behaviour. A null uri gives false, a uri equal to `lastBadStreamUri` gives false, and any other uri gives true. It should also fix the restore path: save state with a non-null last bad uri, recreate the activity, and confirm the value comes back through the "LastBad7Html" key. Finally, opening track info for a live stream whose uri equals the stored one should post the details display without starting a `StreamInfoTask`.